When an update is downloaded and an installer package from an earlier update is still in the app's downloads folder, the new package ends up saved under a different name. Installation then looks at the stale file. Each update should install the package just downloaded.

The service builds a DownloadManager request with setDestinationInExternalFilesDir, pointing at the app's external Downloads directory and FILE_NAME. installApk later reads that same directory and name. A file from a previous update can still sit at that path. In that case DownloadManager does not write over it: the new download is saved under another name, so installApk opens the old package. The fix is to delete the file at the destination right before the request is set up. I don't want to change installApk to go looking for whatever name the download actually got, because that would break the existing one-path agreement the comment already describes. If no file is there, File.delete simply returns false, so no check is needed first.

The test should fit this case exactly. It grants install permission, opens the game, and captures the VersionControl start intent. It then places a file named "452wan.apk" in the activity's external Downloads dir and runs the service through create and startCommand. Finally it asserts that the old file no longer exists.